The single-choice filter groups (sort by, minimum price, deals) in the grocery filter list sometimes end up inconsistent. When a filter is already selected on open and it is not the first option, picking another option can leave both marked as selected in the data. After scrolling, picking an option can also untick a checkbox on some unrelated row, because list rows are reused. Each of these groups should always have exactly one selected option, and the ticks on screen should always match the data, whatever the starting selection and however far the list is scrolled.

For groups 0, 1 and 3, the adapter keeps two things: the CheckBox it last ticked (lastCheckedSortBy, lastCheckedMinPrice, lastCheckedDeals) and that choice's child position (lastSelectedSortPos and its siblings). In getChildView, a child whose Filter has isSelected set is ticked and its CheckBox is stored. The position is not stored there, though. It starts at 0 and changes only on click. On a click, the adapter unticks the stored CheckBox, clears isSelected on the Filter at the stored position, then marks the new Filter.

I see two faults. First, if the preselected Filter is not at child 0, the first click clears child 0 and leaves the real previous selection set, so two Filters are selected. Second, getChildView reuses convertView. The stored CheckBox may since have been rebound to a different child, so unticking it unticks the wrong row. Its own row is probably off screen, and when it is rebound it will draw from the data anyway.

For the first fault, I record childPosition next to the CheckBox wherever a selected child is bound. Position and view then stay in step from the first bind, not only after a click. For the second, I tag every CheckBox with the Filter it currently shows, at bind time. Before unticking the stored CheckBox, I compare its tag by reference with getChild at the stored position. If they differ, the view now belongs to another row, and I leave its checked state alone. Clearing isSelected on the old Filter still happens either way, because the data, not the view, is the source of truth for any later rebind. I considered calling notifyDataSetChanged after each click so every visible row redraws from the data. That would make the view bookkeeping unnecessary, but it rebinds everything on each tap. Guarding the one stale reference is a smaller change to how the click handling already works.

Edge cases: if no child in a group has been bound as selected yet, the stored CheckBox is null and the existing null check skips the clearing. Reference equality is correct because getChild returns the same Filter instances the rows are bound with. I also need to check that the click path still updates the stored position and CheckBox to the new choice afterward. That code is in the same handler, and each group should do it consistently.

A test should open the list with a non-first option preselected in one of these groups, click another option, and assert that only the clicked Filter has isSelected. A second test should select an option, scroll far enough that its CheckBox is reused for another child, and then select again. It should assert that the reused row's tick matches that row's own Filter and that exactly one Filter in the group stays selected.